Every language in the app shows the same generic flag image. This happens in the language spinners, in the app-language picker and in the dictionary language list. Users cannot tell languages apart at a glance. Each language should instead show its own country flag, matching the order of the language lists, so that choosing a source, target or interface language is quicker and clearer.

Right now `languageFlags` in `AdsInitializer` holds sixteen copies of `R.drawable.flag`, and `flagResIds` holds two. They are index-aligned with `ocrLanguageCodes` (Arabic, Chinese, Dutch, English, French, German, Hindi, Italian, Japanese, Korean, Portuguese, Russian, Spanish, Swahili, Turkish, and a last entry with an empty OCR code) and with `alphabets` ("en", "es"). Whatever picks a flag by position therefore always draws the same placeholder. The fix is to give each slot its own drawable, in exactly that order, so existing lookups keep working. `ENGLISH = 3` should still land on flag_english and `SPANISH = 12` on flag_spanish.

The sixteenth slot has an empty OCR code. I'm using a Zulu flag there, which probably matches the sixteenth entry in `languageNames`; I still need to check that. An alternative would be deriving the flag from the language code at runtime, but the arrays are already positional and consumed by index, so filling them in is the smallest change. `CommonUtils.dictionaryLanguageFlags` needs the same treatment for its eight speech languages, which skip Hindi and several others. The new drawables have to exist in the resources. The favourites/history test stores flag ids, so it should use the English and Spanish flags. A test should check that each array's length matches its companion array and that the English and Spanish positions resolve to their own flags.